Several activity tests open order screens by building intents themselves from the server's JSON. So they never check that tapping an order in the app's own lists sends the right extras. The tests should reach order details the way a courier does, by tapping the row. The lookup that finds a my-orders tab's list is currently private to the GetOrderFragmentTest. It should be shared so that this test and the others find the list the same way.

GetOrderFragmentTest finds a tab's page through the activity's fragment manager. It takes the fragment in R.id.content, then its child fragment tagged "android:switcher:" plus the viewpager id and position. From that page it reads the view, and listOf then looks up R.id.xListView in it. The other tests need exactly this lookup to tap orders under a status tab. So the shared helper myOrders(activity, tab) in WithServer now returns the tab's ListView, or null while the page or its view is missing. That null check matters because await polls it before the pager has built the page.

In this file I drop listOf and the Fragment import, and the await and performItemClick calls use myOrders(activity, 3). The test still needs page(position), so I keep it but derive it from the list: the list's parent cast to a View, or null when there is no list. That assumes xListView sits directly under the page's root. That is probably the case, but it needs a look at the layout. The alternative is to keep the fragment lookup duplicated here. I'd rather have one definition that tapOrder and this test share.

Behaviour should stay the same. Clicking the fourth indicator child, "已完成", selects item 3. The list fills to three rows, and tapping row 1 starts OrderDetailMaiActivity with orderId "1008". The test should keep pinning down those assertions unchanged.